Searching an object store over this service session is not yet covered by its test. Running a query like SELECT DocumentTitle, Pages FROM Document WHERE Pages = 3 should return rows across small, continued pages. Titles containing a control character and XML markup characters must come back unchanged. Without this check, a broken search or mangled text on this transport would go unnoticed.

The ServiceSessionTest case already logs in over the service port, fetches content, and checks that the wire trace contains a GetContentResponse. It never issues a query, so search paging and text escaping on this transport go unchecked. The SOAP test class is getting its own search test for row and object paging and for searchable class descriptions. This test should cover the case that goes wrong most easily here: a property value with a \u0001 control character and the <, & and > characters, read back through a search rather than a direct fetch. That document, titled "t\u0001<&>" with Pages = 3, probably already exists from earlier in this test, but I still need to confirm it is created before the new lines.

I will reuse the same ObjectStore and run SearchScope.fetchRows with a page size of 1 and continuable set to Boolean.TRUE. That forces any other matches onto later pages, so iterating the whole collection also covers continuation. Filtering on the integer property Pages also tests a non-string condition. Other documents with Pages = 3 may exist, so I collect every DocumentTitle and assert that the list contains the exact title rather than checking its size or order. I include the list in the failure message so a bad escape is easy to see.